Saving the configuration does not reproduce what was loaded. List-type settings such as the address book, paging destinations, call groups, the IP unlock set and node locations come out of the saved file as their schema defaults next to the real entries. Node locations are not written from the loaded list at all, so a save followed by a reload loses or garbles them. A saved file should hold each list setting's real entries exactly once, so that reloading it gives the same stations, groups and locations as before.

writeConfig walks every key in ixAppConf and writes a commented block with the stored value for each. For the settings that setUniqueValue collects into lists, ixAppConf holds only their schema defaults. writeUniqueConfigValues later writes the real entries for the address book, paging destinations and the others from those lists. So each of these settings can appear twice, once as a stale default and once per real entry, and the reader may pick up the default as an extra entry. SI_NODE_LOCATION is worse off: its values sit in the locations list, and nothing writes that list back.

I'll keep one fixed set of the list-backed constants: SI_ADDRESS_BOOK, CA_ALL_PAGING_DST, SI_CALL_GROUP_INFO, FU_IP_UNLOCK_SET, SI_UNI_SET_CALL_GROUP_ORG, SI_MULTI_CALL_GROUP_ORG and SI_NODE_LOCATION. The generic loop resolves each key with findEnumValueBySettingName and skips it if it is in the set. That function returns negative codes such as NO_SUCH_SETTING for unknown names, so I only index into ConfigurationConstants.values() when the result is above -1. Unknown keys then keep going through the normal path. A single set is better than scattered name checks, because the skip rule and the list-writing code should agree on which settings count as lists.

In writeUniqueConfigValues I add a loop over locations. It looks up the setting's name through JsonValidator.findSettingByEnumValue and writes one quoted line per location. I still need to check that findSettingByEnumValue always finds SI_NODE_LOCATION in json_settings, since a null result would throw here. A test should load a configuration with several stations, groups and locations, save it, reload it, and compare everything: identity, address book with door stations, group members with their communication types, and the locations list in order. It should also check that no entries are duplicated.